The bookmark row view holder does not compile against the Universal Image Loader library. It builds display options through a builder class the library does not provide, and its image-loading callbacks carry names the library's listener interface does not declare. Bookmark icons need to load through the real library API so that rows show the placeholder while loading and the icon once it arrives.

At present BookmarkViewHolder calls ImageLoader.getInstance().displayImage with a `new ImageOptionsBuilder()` chain (cacheOnDisk, showImageOnLoading with icon_music, cacheInMemory). It also declares itself an ImageLoadingListener but overrides methods named `a` and `b`, which are unclear names and do not match the interface. It imports FailReason but neither ImageLoader, DisplayImageOptions nor ImageLoadingListener from com.nostra13.universalimageloader. The library's real builder is DisplayImageOptions.Builder, and its listener methods are onLoadingStarted and onLoadingCancelled, plus the failed and complete callbacks, which probably already carry proper names. I'll add the three imports, switch to the nested builder and rename the two stubs. The option calls stay the same, so caching and the placeholder don't change.

I'm not writing a local wrapper builder. The other holders should use the library type directly, and HomeAdViewHolder has the same ImageOptionsBuilder problem, so it gets the same fix. The `@Override` annotations will let the compiler confirm the renamed methods really implement ImageLoadingListener. A test, or at least a build, should check that the bookmark icon shows the loading placeholder and then the icon, and that iconTextView and iconView still switch visibility as they did before.